Calling `ShowInterstitialAd` when there is no ad to show leaves the caller stuck. If no load was requested, or none of the interstitial or app-open paths can show, the listener is stored but `onAdsClose` is never called. The screen change or finish that depends on it never happens. Callers should be told at once in that case, except when they pass the "Fail" tag. Also, an interstitial that has already been shown should not be shown again on a later call.

Today `ShowInterstitialAd` has two dead ends. When `FBCreateLoadedFlag` is false, it saves the listener and `FinishTag`, clears the flag and returns. When the flag is true but neither `AMInterstitial` nor `AMInterstitialNew` is set and the app-open condition fails, the final else does the same. In both cases nothing ever calls `adsListener1`, so the caller waits for a close that never comes. A second issue is that after `show`, `AMInterstitial` and `AMInterstitialNew` keep their reference. A later call could pick up the same spent object instead of falling through to the fallback or to the else branch. The same applies to the other show method further down, which calls `show` on these fields.

I'll call `adsListener1.onAdsClose()` directly in both dead ends, guarded by `FinishTag` not equalling "Fail". I'm keeping that exclusion because "Fail" probably marks a caller that must not be sent on when no ad shows; that intent still needs checking at the call sites. In both show methods, I'll null each interstitial right after `show`. I'm not adding a direct call on the show path, because closing there is presumably handled by the ad's own dismiss callback.

Edge cases: the outer else is outside the try, so a null `finisTag` or null listener would throw there. Callers need a look to confirm they pass non-null values. Tests should check three things. With no load pending, `onAdsClose` fires exactly once. With "Fail", it does not fire. After one show, a second call does not show the same interstitial again.